The message details screen and its "more details" panel are wired with the wrong inputs. Both view models get the message list id where they expect the user id and the message id. The image size limit and the display mode arrive as null. The "is this my own message" flag comes from an unrelated admin-availability lookup. The image URL builder gets the list id instead of the server address. As a result the screens load the wrong data, build broken image links, and can crash on the nulls. Each dependency should receive its proper value, in both places where these screens are built.

The component builds `MessageDetailViewModel`, `ImageUrlBuilder` and `MessageDetailMoreDetailsViewModel` in two nearly identical subcomponent blocks. The second block's methods carry a `2` suffix. In both blocks `this.messageListId` fills three consecutive constructor slots. Those slots are really the user id, the message list id and the message id. The `app.image.MaxTextureSize` argument and the `MessageDetailMode` argument are passed as literal `null`, each with a "no binding yet" comment. The boolean slot in the detail view model is filled by `provideBoolean()`. That method calls `savedStateArgsModule.provideIsAvailabilityForAdmin` with a null `SavedStateHandle`, which is a different concept from "is this my own message". `ImageUrlBuilder` receives the list id as its base, where it should get the server URL.

So the cause is plain mis-wiring: arguments are matched by type, not by meaning. Several slots share a type, and a couple have no provider at all. The fix is to hand each slot its real source. I'll use `this.userId`, `this.messageListId`, `this.messageId` and `this.selfMessage` for the detail view model. The more-details view model gets `this.userId`, `this.messageId`, `this.messageListId` and `this.mode`. I need to be careful here, because the two constructors order their ids differently. The detail view model takes user, list, then message. The more-details view model takes user, message, then list. A test should pin this ordering down, since swapping two strings of the same type compiles cleanly and fails silently.

For the texture size I'll call `app.image.MaxTextureSize.create()` rather than invent a new provider method. A plain factory call keeps this change local. For the image base URL, the component already has `app.di2.ProvideServerUrlFactory.provide(coreAppModule, provideAppConfig2())`. Reusing that keeps image URLs pointed at the same server the rest of the app uses. The inner class reaches the module through `GarleLiaComponent.this.coreAppModule`.

The other choice would be to keep `provideBoolean()` and feed it a real `SavedStateHandle`. But the value it yields answers an admin-availability question, not whether the message is the viewer's own, so fixing its input would still give the wrong meaning. Once both view models take `this.selfMessage`, `provideBoolean()` probably has no callers left. I'll confirm that with a search before deleting it, so no dead wiring remains that could be picked up by mistake later.

What else needs to change: both subcomponents must actually hold `userId`, `messageId`, `selfMessage` and `mode` fields, set from whatever creates them. I still need to check that these fields exist with the right types in both blocks and are assigned before the providers run. Otherwise the new references will not compile, or will read unset values. I also want to confirm that `MaxTextureSize.create()` exists as a static factory and that `provideAppConfig2()` is reachable from inside the subcomponents. Both blocks get the same edits so the two screens behave the same.

For tests, I'd build each subcomponent with distinct, recognisable values for user id, list id, message id, self flag and mode. Then I'd assert that each view model exposes them in the right places, with the differing id order as the key check. I'd also assert that the image URL builder's base matches the configured server URL rather than any id, and that no constructor argument arrives null.